Several view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. The codebase should drop them for consistency.

In `ProfileViewHolder`, `addButton`, `avatarView` and `subText` are initialised from `itemView.findViewById(...)` with explicit casts. The neighbouring `editButton` field already relies on inference and has no cast. The same pattern shows up in `SdCardViewHolder`'s field initialisers and in the `ParallaxView` constructor's `group1` through `group5` assignments. Because `findViewById` is declared generic in its return type, the casts are redundant. They only clutter the code and produce lint warnings. Removing them changes no types, since each field's declared type drives inference.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise. I leave the declared field types as they are so that the assignments stay explicit. There is no runtime difference, and a type mismatch still fails with a `ClassCastException` at the assignment. Other files probably carry the same pattern and need a sweep. A successful compile with the redundant-cast warnings gone is the main check, and existing UI tests should keep passing unchanged.